The teacher home screen refers to its layout, strings, colors and tab icons by hard-coded numeric resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed, so after an ordinary resource edit this screen could inflate the wrong layout, show the wrong exit or update text, or paint the tabs with wrong colors and icons, possibly crashing on a missing resource. The screen should refer to every resource by name so it keeps working across resource changes, and so the code shows which string, color or image each call uses.

Right now TeacherHomeActivity passes raw integers wherever it needs a resource. onCreate calls setContentView with a bare number. handleBackPress hands one to Toast.makeText for the "press again to exit" message. The version-check path feeds one to getString as the format string for the fallback update text. The three tab-switching branches each call setTextColor with getResources().getColor on a number and setImageResource with a number for the three tab icons. Nothing ties these values to the resources they mean except that they happen to match the current generated table.

That is the root problem. The build renumbers resource IDs when the resource set changes, so any of these literals can silently start pointing at a different string, color, drawable or layout, or at nothing at all, in which case the lookup throws at runtime. The other activities and fragments in the app have the same habit, and they are getting the same fix, each importing com.bralavio.fullparent.R. This file probably needs that import as well if it is not already there, and I still need to check that.

The fix is to replace each literal with its symbolic R reference: R.layout.activity_teacher_home for the content view, R.string.enter_again_exit for the exit toast, R.string.get_new_version for the update fallback, two R.color entries for the selected and unselected label colors, and the teacher_home_activity first, second and third tab icon drawables, each with a plain and a "_2" variant. I'm not touching the surrounding logic. getColor stays the deprecated single-argument form, and Toast.makeText keeps using its int-resource overload, because R.string values are ints too. Moving to ContextCompat or cleaning up the tab code would be reasonable later, but it would blur a change that should be a pure renaming.

The part that needs the most care is the tab mapping, because each branch sets three colors and three icons. Going by the current numbers, the selected tab's label always gets one color and the other two get a second color. The selected tab's icon uses the ID one above the unselected variant: 2131232236 against 2131232235 for the first tab, 2131232249 against 2131232248 for the second, 2131232247 against 2131232246 for the third. So each "_2" drawable must go to the selected tab only, and the plain drawable to the other two. Swapping one pair would compile fine and only show up as a wrong icon. For the same reason I'll check each branch against the setSelected calls just above it, which already say which tab is active.

Some edge cases need checking. getString(R.string.get_new_version) still goes through String.format with the version, so that resource has to contain a format placeholder. The update text only appears when the server gives no description and its version code is higher. The handler message 4000 and its 2000 ms delay are unrelated to resources and stay as they are. I also need to confirm that every named resource exists in the app module, so the build fails loudly rather than later at runtime.

A test should launch the activity and assert that the layout inflates, with fragment_container_inner present. It should then select each tab in turn and assert that the active label has the selected color and the active icon is its "_2" drawable while the other two are not. A back press should show the exit toast text. A simple source check that no ten-digit resource literal remains in this class would guard against the problem coming back.